When Google Play Services rotates the push token, the app starts registration again. But if the device already counts as registered, the new token is never fetched or sent to the server, so push messages probably stop arriving. A token refresh should always register the new token.

Right now AppInstanceIDListenerService.onTokenRefresh just starts RegistrationIntentService. Its own comment says registration returns without fetching a token while the stored registered flag is set. So on any device that already registered, a rotation starts the service, it sees the flag, and it exits. The server keeps the stale token. The existing test only checks that the service was started, which is why this passes unnoticed. The fix I want is to clear the flag through the application's prefs with setGcmRegistered(false) before starting the service. That way the normal path runs and sets the flag again afterwards. I'd rather not add a "force" extra to the intent, since clearing the flag reuses the existing check and keeps RegistrationIntentService unchanged.

The test should pin down the real outcome rather than just the service start. I'll start the test server and mark prefs as registered. Then I trigger the refresh, confirm RegistrationIntentService was started, and run the started intent through handleIntent. Finally I assert that the server received one registered token. The test gets renamed to reflect this.